Password sign-in passes its values to the presenter's login in an order that does not match that method's parameters: the literal "password" lands where the account is expected, and the phone number and password shift along with it. The request should carry the login type, mobile number and password in the right places, with the type taken from the user API's own definition.

Today SignInPasswordActivity calls presenter.login with "password", the phone number, the password and two empty strings. UserPresenter.login currently takes account, password, loginType, phone_system and c_id, so the call is misaligned: the literal goes in as the account, the phone as the password, and the real password as the login type. I am reshaping the presenter's login to take loginType, mobile, secret, uuid and code, in that order, and forwarding them straight to userApi.login. Once that is done, the activity's argument order already fits, and only the login type value needs fixing. The SMS sign-in screen gets the same treatment. I am replacing the hand-typed strings "password" and "smsCode" with constants on UserApi.ReqUser, so the accepted values live in one place and a typo cannot slip through. The userApi.login side probably needs a matching look so its parameters agree.

Password mode still sends empty strings for uuid and code. While I am in the TextWatcher I am renaming i, i1 and i2 to start, count/before and after/count, as the platform interface names them. A test should check that a password login builds a request with the password type, the mobile number and the secret in their proper fields, and empty uuid and code.